The database reads in the main model dispatcher, the points loader, the model task and the database tests call the Room query machinery through short, unreadable names such as b1.h_2.h, query.p, query.r, query.v, d1.b_2.a, dao.db.a() and appDatabase.b(). Nobody can tell from the call sites what binds a parameter, what runs the query, what releases it or what closes the database, so review and upkeep are guesswork. These calls should read as the ordinary Room query API, with clear names for acquiring, binding, querying, releasing and closing. The behaviour must not change.

Today the dispatcher builds its queries through b1.h_2.h, which takes the argument count first and the SQL second. It binds with p for integers and r for nulls, calls dao.db.a() before running the query, opens a cursor through d1.b_2.a, and releases the query with v in a finally block. Last it calls appDatabase.b(). The two queries in this file both follow that pattern. The wiki_category lookup binds a variable number of catIds and sends a null id to r. The list_menu lookup binds one tid. From the placement, these look like Room's acquire, bindLong, bindNull, release, assertNotMainThread, DBUtil.query and close. Nothing at the call sites says so, though.

I mean to route every one of these calls through the named Room API: RoomSQLiteQuery.acquire, bindLong, bindNull and release, plus DBUtil.query, assertNotMainThread and close on the database. I could wrap the short names in helpers of my own. That would only add an indirection and leave two vocabularies in the code. A DAO method per query would also work, but it changes structure and row mapping, and this should be a rename only.

I need to watch argument order. The old h takes the count first and the SQL second, but acquire takes the SQL first and the count second. Each call has to swap them, keeping length + 0 and 1 as they are. In the catIds loop, null still binds with bindNull and other ids with bindLong at the same argIndex, starting at 1. The cursor close and query release stay in the finally block, and the database close stays after it. The column lookups through c4.CursorHelper are a separate concern, and I'll leave them alone.

The same substitution applies in PointsLoader and in both list_menu reads in ModelTask. The zero-argument queries there swap arguments the same way. The test helpers change too: the s string binder becomes bindString, the writable database's a(sql) becomes execSQL, and db.b() becomes close(). I'll also search the project for any other callers of b1.h_2, d1.b_2, or the single-letter database methods, and check that those classes expose the named methods. Probably they should be removed once nothing calls them.

The existing AppDatabaseTest cases should keep pinning down the behaviour. One binds a long and a string and reads the row back, including a NULL owner column. Another runs an FTS MATCH with a bound string. Others reopen the database after close and check the identity hash. A case for the catIds path with a null entry would be worth adding. It should show that bindNull at the right position still runs, and that the uid set comes back the same.